In CursorBlinker, the cursor-positioning code works out the row's top y coordinate twice, once in each branch for empty and non-empty rows. The copies are identical and could drift apart. Compute the row top once, keeping cursor placement exactly as it is today.

Inside the block guarded by row < textLines.length and rectLength < texRects.length, the code splits on whether textLines[row] is empty. The empty branch places x by alignment and then computes y as topIndent plus (font spacing plus the text drawer's line gap, cast to int) times row. The non-empty branch computes the same y before choosing between the first character's left edge and the previous character's right edge. Neither branch changes anything the formula reads, so I can hoist the declaration above the emptiness check. The explanatory comment moves with it.

I am not introducing a helper method. A single local in the shared scope removes the duplication without widening the class's surface. The cast applies to the summed spacing before multiplying by row, and I keep that order so integer rounding per row stays the same. BlinkingCaret and TextCursor have the same duplicated pattern and get the same hoist. A test should check that cursorRect's top and bottom are unchanged for empty and non-empty rows, including row 0 and a later row with a non-zero line gap.